Stage calls its helpers in other classes by names that say too little about what they do. One image loader could mean any image load, though it reads a named entry out of a pak. One parse call hides the fact that it fills the skin's items. One drawing call is actually a clipped partial draw, one helper actually cuts a sheet into equal tiles, and one font setter is really for number digits. Whoever reads the stage loading and gauge drawing code has to guess. These calls should carry names that say what they do, with no change in behaviour.

Stage.load hands the config name to a ConfigParser and then, for each item's ids, loads images from a pak through ByteConverter and registers them in the shared images store. For number sheets it cuts the sheet into ten digit frames, each a tenth of the width wide and the full height tall. The percent gauge draws a cropped part of one image in four modes, and the combo counter selects a digit font before drawing the number. The behaviour is fine. The trouble is that the callees' names hide what they do. ByteConverter.loadImage does not load an arbitrary image. Its new body reads the pak once, walks the little-endian entry table and returns the image stored under that name, or null when the pak has no such name. ConfigParser.parse fills the sprite items. addSubImage registers a whole grid of tiles rather than one sub-image. drawRegion draws a clipped piece at a shifted point. setFont sets a number font.

The rest of the codebase is moving to clearer names at the same time. Item now uses id, title, chartFile, audioFile, author, targetX/targetY and kind, and ByteConverter now has loadPakImage next to loadBytes and splitNames. So I'm renaming the calls in Stage to match: loadPakImage, ConfigParser.load, addTileGrid, TextRenderer.drawImageClipped and TextRenderer.setNumberFont. The doc comment on Stage.load also mentions the loader by name, so it has to follow, or it will point at a method that no longer exists.

I could keep the old names and add comments at the call sites, or keep thin aliases that forward to the new methods. Comments would drift again, and aliases would leave two names for one operation, which is the confusion I'm trying to remove. A straight rename across callers is cheaper to read later. Because no argument lists or call orders change, the risk is limited to missing a call site, and the compiler will catch that.

Since nothing should change at runtime, the edge cases are about keeping things as they are. The tile grid call still passes the full sheet bounds and a tile width of getWidth() / 10, so a 200-pixel sheet still yields ten 20-pixel frames. The counter still jumps by ten to match. The four gauge modes keep their exact source rectangles and destination offsets, including the posY shift in mode 2 and the posX shift in mode 4. The combo number still centres by half an image width per extra digit. I'm not touching the surrounding logic in this pass.

Other places have to follow. ConfigParser, TextRenderer and the images store class need their method declarations renamed to the new names. Any other caller of the old names, probably the song list and game screens, still needs a look so nothing is left calling a method that is gone. ConfigParser's own item setters are already being moved onto the renamed Item fields, so Stage reading ids, imageIds, imageWidths, imageHeights, percent, posX and seqX has to stay consistent with that Item.

A test should pin down that behaviour is the same. Loading a small pak through Stage.load should register the same number of images in the same index order as before, and a number sheet should produce ten equal frames. Drawing a gauge at a known percent in each mode should clip the same rows or columns at the same screen point. For example, height 50 at 30 percent in mode 2 should draw source rows 35 to 49 at posY+35. The combo counter should still centre the same way for a multi-digit value.